The driving-licence screen for car rental talks to a presenter class called p9 and calls two overloaded methods named a: one sends the licence form, the other loads existing driver info by a numeric flag. These names say nothing. Anyone reading initView or the submit path has to open the presenter to learn what happens, and the comment explaining driver status has to refer to "presenter.a(0)". The presenter and its two operations should have names that say they handle driving-licence submission and driver-info loading. The behaviour must stay exactly the same.

Right now the activity is declared as OldBaseActivity<RentCarDrivingLicenseCarActivity, p9>, and createPresenter returns a new p9. The submit path collects name, code, car type, first-issue date, validity term, file number and the front and back image files, then calls presenter.a with all eight. initView reads App.getUserCdzInfo().getDriverStatus(). Status "1" and "2" make the form read-only and call presenter.a(0). Status "3" keeps it editable and calls presenter.a(1). Any other value gives a blank editable form. So one name, a, covers two unrelated operations, told apart only by overload arity. That is the readability problem.

I'll rename the presenter class to DrivingLicensePresenter. The eight-argument method becomes submitLicense, and the single-int method becomes loadDriverInfo. These names describe what each call does at its call site. An alternative is to keep the class and put comments at each call. That helps only this file, though, and the comment block in initView already shows the strain of explaining what a(0) means. Renaming fixes the same confusion everywhere the presenter is used. The same cleanup is going on across sibling screens: f7, vc, l6, o5, la and p5 each get a descriptive name, and RentCarRepairPresenter becomes RentCarViolationRepairPresenter. Naming this one in the same style keeps the package consistent.

The renames must not change behaviour. The status branches, the 0 and 1 arguments, the argument order of the submit call and the badge images all stay as they are. Only identifiers and the explanatory comment change. The comment should refer to loadDriverInfo(0) and loadDriverInfo(1) so it keeps matching the code. One thing to check is whether a(int) and the eight-argument a have other overloads or subclasses in the presenter. If other callers use p9, they need updating too. A project-wide search for p9 and for presenter.a( on this presenter type will settle it. I should also confirm the view callbacks the presenter invokes on the activity don't depend on the old names.

The presenter class itself has to be renamed and its file moved, and every import of com.umeng.pro.p9 updated. If anything reaches the presenter by reflection or by name, for example keep rules or serialized references, that probably needs a look as well. The generic bound in OldBaseActivity should be satisfied automatically, since only the type name changes.

A test should check that a status of "1" or "2" leads to loadDriverInfo(0) with the submit button gone. It should check that status "3" leads to loadDriverInfo(1) with the form editable. It should also check that any other status, including null, calls neither. Finally, submitting should pass the eight values to submitLicense in the same order as before. Mostly, though, a clean compile across the project is the main proof that nothing was missed.